The print-tag screen can crash or show wrong errors in three cases. A tag search whose response has no content can crash. A store lookup that fails after the screen is gone can crash. An error from an earlier tag save can linger after a later save succeeds. The screen should handle all three cleanly, so users no longer hit crashes or stale error messages.

In the tag search callback, onCallbackSuccess casts the data to SearchTag and checks searchTag == null or getContent().getProduto() == null. If the response arrives with a null content, getProduto() throws before the partial-GTIN retry or the empty-result path can run. I'll add a null check on getContent() to that same condition. A missing content is then treated like a missing product and goes down the existing fallback. In the store callback's failure branch, the code builds a SingleError using context.get().getString(...). context is a weak reference, so it can be cleared once the view is destroyed. I'll return early when the reference or its target is null. Nobody is left to show that message anyway.

The save-tag success path sets tagsPrinted and posts the body, but leaves tagErrorResponse untouched. A failure from a previous attempt can then survive a later success and be read by the UI. I'll reset tagErrorResponse to null there. Tests should cover three things: a SearchTag with null content takes the fallback without throwing, a cleared context in the store failure path does nothing, and a success after a failure leaves tagErrorResponse null.